The converters still rely on project-local helper classes that duplicate what the Kotlin standard library already provides. This includes a collection-size helper in AccountStateConverter. The converters should use the standard-library equivalents, so the duplicate helpers can eventually go away and behaviour stays consistent across files.

AccountStateConverter sizes its list of item sizes with CollectionUtils.sizeOrDefault(items, 10). That helper only picks an initial ArrayList capacity: the collection's size when it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault probably has the same contract, so swapping it in should not change the computed allocation size or the wire format. The capacity is only a hint anyway, so a mismatch could not affect correctness. I am doing the same in the sibling converters, replacing CollectionUtils, ListUtils.sumLongs and the TextCharsets/TextEncoding UTF-8 constants with CollectionsKt and Charsets.UTF_8. That way no converter keeps a dependency on the local copies.

In this file the only changes are to the imports and the single call site. The rest of the allocation-size arithmetic stays untouched, including the constant 11L. Whether CollectionUtils can be deleted still needs a search for other callers. A test should check that allocationSize for an AccountState with zero, one and several items returns the same values as before, and that a write/read round trip still matches.